The report list adapter colours the current price, the price range and the change percentage using a colour lookup that only exists on Android 6.0 (API 23) and newer. On older devices, binding a row probably crashes. The colours need to resolve on every supported API level.

In onBindViewHolder, the adapter gets a colour resource id from StringUtil.getColorByString(riseAndFall). It then calls context.getResources().getColor(resIdByString, null) three times: for the text colour of tv_current_price and tv_price_range, and for the background of tv_price_rate. That two-argument Resources overload with a Theme was added in API 23, and a comment in the code says so. If the app's minimum SDK is below 23, which is probably the case since it uses the support library, rows fail with NoSuchMethodError on older phones.

I'll switch to ContextCompat.getColor(context, resId) from the v4 support library, which picks the right call for each API level. I'm not using the deprecated single-argument getColor, because it draws lint warnings. The stale API-23 comment goes, and the import gets added. Colours stay the same. A test should bind a row on a pre-23 emulator and check that all three views get the expected colour.